The dialog callback API is named inconsistently. Hosts call their callback field resultCallback, listener or alternateCallback, and the method is a vague onResult. We want one clear vocabulary for confirming a dialog across the app, so readers can tell at once when a callback fires.

In FilterOkListener, the OK click first checks `dialog.resultCallback` for null. If it is set, the listener reads the value and the condition spinner, builds the bundle (condition 0 when there is no filter) and calls `onResult`. If it is null, nothing is reported. The trouble is naming and not behaviour. Other hosts call the same field `listener` or `alternateCallback`, and `onResult` does not say the user confirmed. I am renaming the interface method to `onConfirm` and the host fields to `callback` (plus `clearCallback` for the secondary clear action). I prefer this to adding a second method beside `onResult`, because keeping both would keep the ambiguity alive.

Here only the field access and the method call change. The null guard, the bundle keys and the condition handling stay exactly as they are. Every implementer of DialogCallback, DialogListener and DateTimeCallback has to be renamed as well, and so do the host dialogs that declare these fields. Those still need checking, because a missed one will not compile. A test should confirm the bundle contents are unchanged and that a null callback still does nothing.